The shared bar chart's parameter for the horizontal bucket spans is called `buckets`. That name clashes with the chart callers' own domain `buckets` lists and makes call sites hard to read. The parameter should be named `spans` so call sites say clearly that they pass time spans.

Both DistanceBars and DurationBars build a list of BucketSpan from their own `buckets`. They pass it to BarChart under the named argument `buckets`, next to `columns`, which is also derived from the same `buckets`. Seeing `buckets = buckets.map { BucketSpan(...) }` reads like a tautology and hides that the chart only wants start/end spans, not the domain bucket objects. Renaming the BarChart parameter to `spans` matches the element type BucketSpan. The rest of the call stays as it is: `columns`, `decimals`, `range`.

The rename lives in BarChart's declaration, probably in another file, and that declaration has to change together with these call sites. Any other callers using the named argument `buckets` also need a look, since named arguments break at compile time. That is the real check here. There is no behaviour change, so compiling, plus any existing chart tests still passing, is enough.